The shipping date we put into the Relais Colis request, set one week ahead, is formatted with the device's own locale. So the text changes with the phone's language and region settings. It should always come out in the same French short-date form, whatever the device is set to.

In RelaisColisManager, I build a date one week out by adding 604800 seconds to the current epoch seconds from getTimeIntervalSince1970. I then pass that date to DateFormat.getDateInstance(DateFormat.SHORT) with no locale. That call falls back to the device's default locale, so the value changes with the device. A French device gives day/month/year. A US device gives month/day with a two-digit year. Other locales can change the separators or the digits. The existing comment even says the text varies with the device settings. Since the string ends up in the XML built by the serializer, the request should not depend on the user's settings.

The smallest fix is to pass Locale.FRANCE to the same call and import java.util.Locale. That keeps the SHORT style but makes it fixed. A hand-written SimpleDateFormat pattern would also work, but it would drop the style this code already relies on, so I keep getDateInstance. I also update the comment so it matches the new behaviour. A test should set a non-French default locale, such as Locale.US, and check that shippingDate still comes out in French short form. The time zone still follows the device, which I leave as it is.